When unpacking the downloaded language data is interrupted, for example by a truncated .gz, the half-written eng.traineddata stays on disk. On the next start the app treats that broken file as present and does not download again, so OCR is left with corrupt data. A failed unpack should leave no data file behind, so the next launch starts the download over.

Today GUnzipFile's doInBackground streams the gzip into the stripped output path. On an IOException it only prints the stack trace, and onPostExecute then deletes the .gz and closes the dialog. Whatever bytes were already written stay in the output file. The startup check probably only tests whether the file exists, so it accepts the fragment as installed. The fix is to hoist outFile out of the try, so the catch can see it. If outFile is set, the catch deletes that partial file. If the failure happens before outFile is assigned, nothing was written and there is nothing to delete. I would rather delete than add a validity check at startup, because the unpacker is the one place that knows the write failed. While I am in this loop, I also want to fix the progress maths. It adds 1024 per read instead of count. It also divides by the gzip length plus the file length, when only the uncompressed length from the trailer is right.

The test builds a real gzip of 70000 zero bytes and writes only its first half to eng.traineddata.gz under MUtil.getTessPath(). It then runs GUnzipFile with a ProgressDialog on a plain Activity and waits for the dialog to close. It asserts that eng.traineddata does not exist. Finally it launches HomeActivity and checks that the latest dialog is a ProgressDialog, which means the download starts again.